On the list screens, OK (key 5) and the screens' close command are handled in scattered places. OK on an item should press the list's selected item on key press and release only, like a hot key does. A list that has the focus itself should leave OK to its screen. A screen's close command, reached through the global command set, should go back the same way the -60 back command does.

Right now `Board.handleEvent` presses the selected item of a kind-99 target when arg is 5, the code is anything but -119, the event did not come from the list itself, and `stats[2]` is inside `0..stats[1]`. So other event codes that carry arg 5 can probably press an item too. The rule also lives in a function that is likely reached from more than one path. Separately, `Board`'s dispatch treats 11 like -60 for every caller. I'd rather have the OK rule in `CodeRewriter.rewrite`'s walk up the receivers. There it is checked before `handleEvent` for a count-99 node, and only for -121 and -120. The flag passed to `setActiveFlag` is `code != -121`. For the close command, the panels take 11 themselves, so I map 11 to -60 only in `checkPhase` and drop 11 from `Board`'s -60 branch.

Edge cases: when source equals the node, nothing is pressed. A selection index outside the bounds falls through to `handleEvent`. Other kind-99 or 111 handling is unchanged. `Board`'s soft-key and start-up handling is changing alongside this, so I'll check that it still lines up. Tests should cover:
- press and release on a focused item press it, with the expected flag each time;
- a list that is focused itself does not press;
- an out-of-range selection does not press;
- other codes with arg 5 do not press;
- `checkPhase(11)` behaves like `checkPhase(-60)`.